Changing the unit of a steady step's target in the step editor, via the four-way switch between watts, percent of FTP, percent of heart rate and relative heart rate, is still wired to the older target and interval-step types. The edits it emits are not the target edits the editor applies to steady steps. Switching units should produce an edit that sets that step's target. The number shown should stay the same and only its unit should change. When the target is already in the chosen unit, nothing should be sent. Typed target input needs the same treatment.

Today the unit-switch task holds a WorkoutTarget, an IntervalStep and an onEdit callback, and branches on unitIndex: 0 is watts, 1 is FTP percent, 2 is heart rate, and anything else is relative heart rate. Each branch converts through WorkoutTarget.withUnit and compares the result with the current target. If they differ, it wraps the step id and converted target in a TargetUpdate inside a StepEdit and passes that to onEdit. The typed-input path in MultiStepAction's case 3 has the same dependency: it calls WorkoutTarget.fromInput with the editor's settings and forwards the StepEdit.

The trouble is the types, not the flow. Steady steps carry a Target, and the editor applies an ApplyEditAction whose edit is a SetSteadyTarget. The old WorkoutTarget/StepEdit pair does not fit that pipeline. So I am putting the conversion helpers on Target itself. unitOf maps AbsoluteTarget to watts, and a HeartRateTarget to relative heart rate when its basis is HRR, otherwise to plain heart rate. Everything else, FtpPercent and RangeTarget, maps to FTP percent. withUnit returns the same target when the unit already matches. Otherwise it rebuilds from the shown low and high values with no heart-rate basis. fromInput parses one number, or a "low-high" band outside watts, in the unit of the current settings. It rejects negative, infinite or unparsable values, and a low above the high. It returns null when the result equals the settings.

I am keeping the four branches and their shape as they are: same field reads, same equality guard, same step-id-plus-target edit. Only the types change, to Target, Steady, SetSteadyTarget and ApplyEditAction, with the payload set on edit.edit. I could fold the four cases into one indexed lookup of the unit. That would be tidier, but it would mix a behavioural restructure into what should be a straight retyping. The guard that skips onEdit when the conversion changes nothing stays, and the comment describing it still holds.

There are edge cases to watch. A range shown in FTP percent becomes a single value when switched to watts, its middle according to the withUnit doc. Converting into one of the heart-rate units passes a null basis to build, so I still need to confirm that build picks HRR for the relative unit and a sensible default for plain heart rate. Converting to the unit the target already has returns the same instance, so the equals check short-circuits naturally. On the typed path, the raw text is kept even when fromInput returns null, which is existing behaviour. Besides this file and MultiStepAction, the TargetUnit enum and StepEditorState, whose settings is now a Target, need to be in place. Any remaining callers of the old types probably need a look.

Tests should pin down several things. Each unitIndex should emit one ApplyEditAction carrying a SetSteadyTarget with the step's id and the converted target. onEdit must not be invoked when the target is already in the chosen unit. 75 % FTP should become 75 W, and also 75 % of maximum heart rate. An FTP band switched to watts should become one value. An index outside 0 to 2 should yield relative heart rate. On the input side, "80-90" should be refused for watts, and inputs with a reversed band, a negative number or unchanged text should produce no edit.